Every screen that needs the signed-in user's ID or phone number reads it from the application's user list and casts each element to the login-info type first. These repeated casts are noise and only type-checked at runtime. They should be removed so these reads stay readable and compile-time typed.

In subscribed_customer, the request payload builds "UserID" by pulling the first element of application.getUser_list(), casting it to UserLoginInfo, calling getUsetID(), and parsing the result as an int. The cast exists because the list comes back untyped, or at least is treated that way. The same idiom repeats across the other fragments and activities, including calls to getUsetTel(). That suggests the root fix belongs in Wapplication: make getUser_list() return a list typed to UserLoginInfo, so callers can drop the cast. The alternative is to keep the casts everywhere, which is why I'm fixing the declaration once and then patching call sites.

Once the accessor is typed, this file only needs the cast gone and the now-unused UserLoginInfo import deleted. Every other caller needs the same cleanup, and I still need to check that nothing stores a non-UserLoginInfo object in that list. An empty list still throws exactly as before, since behaviour doesn't change. The real check is that the project compiles and the "UserID" value sent is identical.